The alert text paint sets its colour with the raw integer -65536. A reader has to decode that number, or rely on a nearby comment, to see that it means opaque red. The colour should be written in a form that reads as red at a glance, with no change to how the alert looks.

In GameGlobals, the alertPaint setup passes -65536 to setColor. That value is 0xFFFF0000, which is fully opaque red, so the code works. It is just unreadable without the comment beneath it. Color.RED is the same ARGB int, so switching to it changes nothing on screen and states the intent directly. It needs the android.graphics.Color import. I am leaving the comment that explains -65536 alone. The typeface style 2 for italic is equally cryptic, but I am not touching it here.

The same -65536 literal shows up in UpgradeMenu for disabledTextPaint and in OptionDialog for okPaint. Those should get the same substitution and import so the menus stay consistent. Other bare colour literals in the project probably deserve a look too. There is no behaviour to test beyond the alert paint's colour still being 0xFFFF0000.